Tapping to call while a CALL_PHONE permission request is still pending currently goes ahead and attempts the call anyway, even though the permission may not be granted. While a request is pending, nothing should happen: no call attempt and no second permission prompt.

Today the call branch in P2PFragment calls startPhoneStateListening whenever PermissionHelper.isRequestPending() is true, or when CALL_PHONE is not needed. A comment says so on purpose: a pending request means "just try the call". But pending means the user has not answered yet. Starting the call path then likely ends in a failed call or a security exception, and it may race with the dialog result. The fix is to split the two checks. The permission state decides whether the call proceeds. The pending flag only decides whether a new request is allowed.

So the call proceeds only when needsPermission returns false. Otherwise it requests permission only if no request is pending, and in every other case it does nothing. Stopping phoneStateListener stays as it is. The comment must say that a pending request now means no call and no re-request. The REQUEST_MAKE_CALL result handler probably still starts the call once permission is granted; I should confirm that, so the user's first tap is not lost. A test should check three things: with a pending request and no permission, the call must not start and requestPermission must not be called; without a pending request, requestPermission must be called once; and with permission granted, the call must start whether or not a request is pending.